In the delay timer, the view model field holding the full countdown length is called "remaining seconds", but it never counts down. Meanwhile the real remaining time lives in the countdown LiveData. The misleading name makes the progress math and the reset-on-finish logic hard to read. It should be named for what it is, the configured total duration, with no change in behaviour.

The activity reads the "DATA" extra and passes it to setRemainingSeconds. That stores the value in remainingSeconds and seeds countdownLiveData. Each tick decrements countdownLiveData. When it hits zero, the timer stops and countdownLiveData is reset from remainingSeconds. The activity's observer sets progressIndicator.progress to remainingSeconds minus the current countdown. So the field is really the fixed starting length, and the value that actually shrinks is the LiveData. A reader of "remainingSeconds - it" would expect something like zero, not elapsed time.

I'll rename the field and its setter to totalSeconds and setTotalSeconds and keep the private setter. I'll update the reset comment in the view model, plus the activity's intent handling and progress expression. This is purely a rename, so the arithmetic and the reset path stay the same. I'll probably tidy other unclear lambda names in the timer screen while I'm there. Any other callers of the old names still need a search. A test should confirm that progress equals total minus the current countdown and that the countdown resets to the total at zero.